The user manager that binds and unbinds the Xiaomi push token and fetches the user center is written against reactive types and operators with unclear names: the API methods return `f.e_2`, subscribers are `f_2`, and the threading is expressed as `.b(f.h.a_2.a()).a(f.a.b.a_2.a())`. Nobody can tell from reading it which thread the work runs on or where results arrive. Other classes in the app use a different set of equally unclear names for the same things. The code should be written against the standard RxJava 1 API and import `CommonParams` from the package it now lives in, so it is readable and consistent.

Right now `UserApi` declares `bindSns`, `getUserCenter` and `unbindSns` as returning `f.e_2<String>`, and `fetchUserCenter` hands back a raw `f.e_2`. `bindXiaomiPush` and `unbindXiaomiPush` each build the default params and add the stored `regid`. They then chain `.b(f.h.a_2.a())`, `.a(f.a.b.a_2.a())` and `.a(new f_2() {...})`. The anonymous `f_2` overrides `onCompleted` and the usual callbacks, so it behaves like an RxJava `Observer`. The two chained calls read like a subscribeOn/observeOn pair. The trouble is that none of this can be checked by reading the names.

The other classes doing the same work make this worse. `UserRepository` and `WifiAuthActivity` use `e.e_2`, `e.f_2` and `e.k`, while `LiveManager` uses `f.e_2` and `f.k`. Two sets of opaque names cover the same concepts. I'm moving all of them onto `rx.Observable`, `rx.Observer`/`rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written out in full. One vocabulary makes the threading explicit: the request runs on the io scheduler and the callbacks arrive on the Android main thread. I'm keeping the raw `Observable` return type on `fetchUserCenter` rather than tightening it to `Observable<String>`. Changing the generic signature could ripple into callers, and that is a separate question. I'm also keeping `Observer` rather than switching to `Subscriber` here, to match the anonymous classes as they are and to stay in line with the bind/unbind calls in `UserRepository`.

`CommonParams` also needs to be imported from `cn.lanlarex.businessbase.network` instead of `...common`. That is probably where the class now lives, since other imports in the project move the same way (`PreferenceUtils`, `SdkManager`). I still need to confirm `defaultParams()` exists there with the same signature. I also still need to check that the Retrofit instance from `RetrofitManager` has an RxJava 1 call adapter registered. Without one, interface methods returning `rx.Observable` fail when they are first called, not at compile time. It's also worth confirming that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath for this module.

Behaviour should stay the same apart from the naming. A test should pin down that `bindXiaomiPush` and `unbindXiaomiPush` post the default params plus `regid` read from `USER_INFO_XIAOMI_TOKEN`. It should also check that their callbacks are delivered on the main thread, and that `fetchUserCenter` returns the observable from `getUserCenter` built with `CommonParams.defaultParams()`. A compile of the whole module will catch any leftover references to the old names.